The Squad tab's goalkeeper list does not show a row for every keeper a club has, while the outfield list shows all of its players. A club with three keepers should show three keeper rows, so the manager can see and pick any of them.

The keeper list on the Squad screen lives in recycler_view01 and should behave like the outfield list beside it. With a club that has several keepers, it probably either gets fewer items from its adapter or lays out fewer rows than the adapter reports. That could come from a query or filter that keeps only one keeper, or from a list sized or configured so that only part of it is drawn. I still need to check which it is before changing anything. The fix should bring the keeper list in line with how the outfield list is built, not special-case the keeper count.

The test should open Squad for id_user 3 in week 1, since that club has three keepers, and then let the screen go idle. It should check two counts. The first is the adapter's getItemCount, which proves the data holds every keeper. The second is the RecyclerView's getChildCount, which proves every keeper actually gets a row on screen. Checking only the adapter would miss a layout that draws just one row.